When I create a floating topic on a mind map, its shape does not size itself to the text I type. Topics laid out in the tree already grow or shrink to fit their text. Floating topics should do the same, so all topics look consistent and no text is cut off.

CreateFloatingMMTopicCommand builds a compound command. It sets MM_TOPIC_SHAPE__TEXT on the new shape from topicText, appends a FeatureCommands.clearFeature on that same feature, and then records the compound through CommandHistory.record. Nothing in this path changes the shape's bounds to match the text, so a floating topic keeps whatever size it was created with. The tree-laid-out topics are probably sized somewhere in the menu handlers' TopicItem code, so I want that same sizing reused here rather than a second copy of the text-measuring logic that could drift.

I call TopicItem.fitToText(shape) right after the text handling and before recording. This may need a new or newly exposed static helper on TopicItem, and that class is another file to change. I still need to check whether fitToText goes through the command stack or mutates the shape directly, because that decides whether undoing the creation also undoes the sizing. A test should create a floating topic with short text and with long text and check that the resulting bounds match what a tree topic with the same text gets.